The phone-number change screen no longer builds against the current codebase. It still imports the API client from its old package. Its request chains call two single-letter methods, `a` and `b`, whose meaning is unclear. It also sets the input type on the phone and verify-code fields through a method the custom input widget no longer provides in that form. The screen should compile again and keep working as before: sending codes to the old and new numbers, verifying the old number, and submitting the change. This matters because people need it to rebind their account phone.

Today the activity gets `ApiClient` from `com.star.app.net`. Each of its four network calls (`requestSendCode`, `requestSendCodeRebind`, `requestVerifyPhone`, `requestChangePhone`) chains `.a(IoMainTransformer.<...>create())` and then `.b(new NetworkSubscriber<...>(true) {...})` on the observable returned by `UserApi`. In `onCreate`-style setup it calls `setInputType(3)` on `phoneEt` and `setInputType(2)` on `verifyCodeEt`. Those fields are custom widgets that also take `setHintResId`.

The client now lives in `com.star.app.network`, so the old import is the first thing that breaks. The names `a` and `b` are unclear. What they do is plain from their arguments, though. One takes an `IoMainTransformer` and the other takes a `NetworkSubscriber`, so they are the RxJava `compose` and `subscribe` steps. Other activities, such as the secondary discuss, find-password and search screens, are getting the same treatment, so I'll follow that pattern. I won't wrap the chain in some local helper. Using the standard operator names keeps every call site readable and consistent with the rest of the app.

For the input fields, the widget probably exposes its own `setEditInputType` to forward the type to the inner edit text. A plain `setInputType` on the wrapper likely doesn't reach the editable field, or doesn't resolve at all. The values stay 3 and 2. In Android's `InputType` those are phone and number, which is what the fields need. I still need to confirm the wrapper method exists with that exact name and signature.

The edge cases are mostly about not changing behavior. Each subscriber keeps its `true` constructor argument and its `onRequestFinished` and other callbacks. The generic types stay explicit where they are now: `RxBaseResponse` for send-code and change-phone, and `VerifyPhoneInfo` for verification. That way the transformer's type inference doesn't drift. The `modifyType == 0` path still prefills the old number and hint. Nothing in the flow logic moves.

Beyond this file, every other importer of the old `net` package and every other `.a`/`.b` chain has to be updated too, or the build still fails. The same goes for the related `AppUtils` and `PrefsUtils` method renames touched elsewhere. A test should check four things. The activity compiles and launches for both modify types. Both input fields accept only phone and numeric input. Each of the four requests still gets scheduled on IO, delivered on main, and reaches the right subscriber callbacks on success and failure.